The settings screen is limited. The Personalização section only offers a Pro or Xc layout toggle and cannot choose between the Xc wave and classic visuals. A profile row can only be deleted. It cannot be edited. Users want to pick a menu style, including Xc wave or classic, and to edit a profile's name, color and Kids exit-password option. The UI test should cover both flows.

Today the ESTILO section has two SettingRows, "Layout: Pro" and "Layout: Xc", which only call AppLayout.choose. Each PERFIS row deletes the profile on click when it is neither current nor main. The settings are being reworked. Style becomes a set of option cards for Pro, "Xc ondas" and "Xc clássico", whose Xc cards also set XcStyle.chooseVisual. Profile rows now toggle an inline editor with name, color, a Kids exit-password option and delete. So the screen test in ScreensTest has to follow the new labels and must stop clicking "Layout: Xc", which will no longer exist.

After creating the Kids profile, the test opens the "Kids (Kids)" row and waits for "Pedir senha ao sair do Kids". It records Profiles.list[1].color, clicks "Cor" and waits until the color changes. I use waitUntil because the update may not be immediate. In Personalização the test clicks "Xc ondas" and asserts that AppLayout.isXc and XcStyle.waves are both true, because choosing the layout alone no longer pins the visual. It then resets to "pro" as before.